IP SLA reports on PostgreSQL fail when grouped by numeric month or by month name. The generated SQL is invalid, so those report queries error out. The two month groupings should produce valid SQL and return results like the other time units.

The PostgreSQL query generator builds time-grouping expressions as SQL fragments that probably get concatenated into a larger SELECT/GROUP BY. Two of them are broken. For NUMERIC_MONTH, to_char with the 'MM' pattern yields a string like "03", and that is then cast with ::timestamp. A bare month number is not a parseable timestamp, so PostgreSQL rejects it at run time. The day-level case next to it casts a full 'YYYY-MM-DD' string, which works, so the cast looks copy-pasted. For timeUnit 2, the 'Mon' expression ends with a stray semicolon. Once the fragment is embedded mid-statement, that semicolon ends the statement early and the rest becomes a syntax error.

The fix I want is to drop the cast for numeric month and drop the semicolon for the month name. I'm not converting the month to an integer with extract, because some other units (such as 'Dy') already group on text. Callers probably treat these values as labels, but I still need to check how NUMERIC_MONTH results are read back. Tests should run both generated queries against PostgreSQL and assert that neither fragment contains ";" or "::timestamp".